The product list adapter and the other listeners and activities around it use parameter names that say nothing: paramInt, paramView, paramViewGroup, paramContext, paramList, arg5, paramArrayOfInt. These make the code hard to read and review. The wanted outcome is meaningful, conventional Android parameter names across these classes, such as position, convertView and parent. Behaviour must not change.

In ProductAdapter, the constructor passes its context, list, string array and int array to SimpleAdapter's constructor along with R.layout.productlist_online_item. Those values are what SimpleAdapter calls context, data, from and to. getView uses paramInt in three ways: to look up the product map in productListNet.productList, to build a ProductCheckListener, and to read selectionMap. That int is the row position, and paramView and paramViewGroup are the recycled view and the parent. I rename them to match what the framework calls them: productListNet, context, data, from and to in the constructor, and position, convertView and parent in getView. This is a rename only. Every use points to the same value and the logic is untouched.

One edge case comes from renaming the constructor parameter to productListNet, which shadows the field of the same name. The assignment must keep the explicit this. qualifier on the left, or it would assign the parameter to itself. The same trap exists in ProductListItemClickListener, where the assignment needs this. added. I apply the same Android naming to the related listeners and activities so they stay consistent, for example onItemClick(parent, view, position, id), onClick(dialog, which) and onCreate(savedInstanceState). No behaviour test is needed beyond a clean compile and a quick check that the product list, checkbox selection and item clicks still work.